Several activities give local variables and parameters the "m" prefix, which this codebase reserves for member fields. In ProductManagerActivity the pager adapter local is named like a field. Locals should use plain names so readers can tell fields from locals without checking the declaration.

In ProductManagerActivity the pager setup builds a MyFraPagerAdapter into a local called mViewPageAdapter and passes it to mViewPager.setAdapter. mViewPager and mTabLayout are real fields, so the prefixed local looks like a third field. The local's name is also slightly off ("ViewPage"). I'll rename it to viewPagerAdapter. This is the same cleanup happening in WithDrawActivity and WorkerDetailActivity. There, mList becomes list, and the actionStart parameter mActivity and local mIntent become activity and intent.

This is a pure rename. Tab order, titles, and the order of setAdapter before setupWithViewPager stay exactly as they are. The comment that depends on that ordering stays correct. The variable never leaves the method, so nothing else references it. No behaviour test is needed beyond confirming the build compiles and the two tabs still appear in the same order.